The countdown timers that finish a draw, roll or pick check whether their fragment is still attached using an unclear method called C(). Readers can't tell what the guard means. The check should use the standard isAdded() call so its intent is obvious, without changing behaviour.

In NumberCountDownTimer.onFinish the final result is drawn only when parent.C() returns true. In that case the result text turns dark and RandomNumberFragment.generateNumbers runs with finishRandom. The class comment also describes the condition as parent.C(). The guard exists so the finish never touches views of a fragment that has gone away. The name C() hides that purpose. I expect C() simply mirrors isAdded(), but I still need to check its body before swapping it. If it does anything beyond isAdded(), the change would alter behaviour.

The same guard appears in the dice, list, yes/no, rock-paper-scissors and color timers. I am changing all of them together, comments included, so the codebase uses one consistent name. Nothing else in onFinish changes. A test should confirm that onFinish skips the colour change and the draw when the fragment is detached, and performs both when it is attached.